The wallet test class is hard to read and reuse. Its shared helpers (clicking inside the latest dialog, checking what a dialog says, feeding a scanned code back to the transactions screen, and showing a QR code to the scanner's camera) sit scattered between test methods. Other test classes, such as the member tests, already import some of them statically. The QR helper also uses fully qualified class names inline, and an assertion import looks unused. I want the helpers gathered with the other helpers at the top of the class, with the imports tidied, and no change to what any test does.

Today the wallet test class keeps its small helpers, withText for an activity and for a view, near the top. The dialog and scanner helpers are spread further down. clickInDialog and showQr come right after myWalletShowsItemsAndColoursTheBalanceBySign. dialogSays and scanned come after the test that checks the charge option opens OnlineChargeActivity. Anyone reading a test that calls scanned or dialogSays has to hunt past unrelated tests to find them. The member test class imports dialogSays and withText statically from this class, and probably clickInDialog as well, since it calls it. So these are de facto shared utilities, and they deserve a predictable place.

The fix is a pure reorganisation. I want all four methods moved into a block directly after the withText helpers. Their Javadoc comments and bodies stay exactly as they are. I'll order them dialogSays, scanned, clickInDialog, showQr. That keeps the two that read or drive the transactions screen together, ahead of the lower-level dialog click and camera frame helpers. I'm not changing any signature. clickInDialog, dialogSays and showQr stay static, which matters because other classes reach them through static imports. scanned stays an instance method, since it relies on the test's own helpers such as nextStarted.

I considered a separate helper class, or pushing these into the AppTest base. The member tests already import from WalletJobsTest by name, so moving the methods out would mean touching every static import that points here. It would also split wallet-specific helpers like scanned and showQr away from the tests that explain them. Keeping them in this class, just grouped, gets the readability without changing how any other file refers to them. A wider helper class can come later if more classes need them.

While moving showQr, I'll replace the inline java.lang.reflect.Field and java.util.Arrays references with ordinary imports of Field and Arrays. The body then reads like the rest of the file. The reflection on ScannerActivity's private camera field and the NV21 frame building stay untouched. The frame is white luma, neutral 128 chroma, and a 300 by 300 QR centred in the preview size. I'll also drop the static import of assertFalse. I need to confirm that nothing left in the class calls assertFalse, because a stray use would break compilation. If one turns up, the import stays.

There are few edge cases, but they are real. Java doesn't care about member order, so moving methods cannot change behaviour. The risks are a name clash from the new imports and accidentally editing a body during the move. Field and Arrays shouldn't collide with anything the class already imports, but I'll check, and compare each moved body against the old text. The static modifiers also have to survive the move, or the static imports in the member tests stop resolving.

No new test is needed for this class. The proof is that it and the member test class still compile, and that every existing wallet test still passes. That includes the QR scanner flows that go through showQr and scanned. The member tests are gaining a test about server errors and an expired session that uses clickInDialog from here. So it matters that the helper keeps its name, its static modifier and its assertion that the latest dialog is showing before it clicks.